EggGiftBox, the purchasable gift card in the egg activity dialog, is still written against the old set of wrapper types: the old group, list, actor, image, label, stage and callback wrappers, and the old platform purchase entry point. The sibling gift cards (StepGiftShowBox, StepGift2ShowBox, CBTGiftBox) are being moved onto the scene2d and game-level types at the same time. This card needs the same move so all gift cards share one toolkit. Its layout and its buy flow must not change: the coin row, the item grid, the button that shows Purchased, the reward dialog and the recharge logging.

EggGiftBox extends ActorGroup and builds its card from old helpers. ImageFactory.createImage makes the coin icon and the item icons. Label comes from UiHelper. ActorList holds the gift items. Buying goes through App.platform.purchase with a Callback<String, String>. The card lays out an optional coin row, shown only when coinCount is positive, which pushes the grid down by 30. Below that it lays out a 210 by 176 grid with two items per row, and the number of rows is Math.round(gifts.length / 2f). The buy button reads the activity's bought count. If that count is above zero, the button shows R.strings.Purchased and is disabled. Otherwise it gets a click handler that calls buyGiftClicked.

The gift cards are being moved off the wrapper layer onto the scene2d and game types. Where those replacements live is clear from the sibling cards. Group and Array come from libGDX. Actor comes from scene2d. Image is created through UIUtils.getImage. VLabel is the label type. CallBackObj2 is the two-argument callback. MainGame.instance.buy is the purchase entry point. GameStage now lives under the screens package. If EggGiftBox stays on the old types, it would be the odd one out. The old wrappers could not be retired while it still depends on them.

I'm keeping this a straight type-for-type swap rather than reworking the layout. CBTGiftBox has nearly identical grid code that could be shared. But merging them would mix a refactor into a migration, and the two differ in sizes and offsets: 210 by 176 here, 240 by 134 there, and a coin offset of 30 here versus 40 there. So each card keeps its own math. The row rounding, the left and right placement with a 4 gap, and the centring of a last odd item all stay as they are. The coin row stays gated on a positive count.

Some calls have new names, not just new types, and I need to confirm each means the same thing. The old disable calls become ActorUtils.disableTouch. CBTGiftBox's disableButton is moving to the same call, which suggests one shared "make it inert" helper. I should still check that it blocks clicks as setDisabled did. Label.setLabelPosition(width, 26) becomes VLabel.fillSize with the same arguments. CommonUtil.alignBeside becomes CommonUtil.place. Both are probably renames, but the count label must still sit beside the icon and use the leftover width. Casts from Array.get to RewardData stay, because the arrays are untyped. I also need to check that getStage() still gives something assignable to GameStage after the base class becomes Group.

Other parts of this file need the same treatment. The icon variable in creatItemBox becomes a scene2d Actor fed by UIUtils.getImage. The click callback's type parameter becomes the scene2d Actor. The rewards list in the purchase callback becomes Array, and it still goes through RewardUtils.toDisplayList. The success callback keeps its (orderId, purchaseData) shape. After it runs, it still shows the reward dialog, flips the button to Purchased, disables it, reports through UiUtils.onRechargeSuccess and calls logUploadExchange. Dropping the old imports from the wrapper package means nothing else in the file may still reference them.

A test or manual check should cover these cases:
- A gift with coins and one with none, so the grid starts at the right height.
- Item counts of one, two and three. With three, there are two rows of 88, and the last item is centred.
- Zero items, where nothing is placed.
- A gift already bought, which opens with Purchased and ignores taps.
- A fresh purchase, which shows the rewards dialog, then switches the button to Purchased and makes it untouchable.